The home screen and its general dashboard tab cannot get their view models from the dependency container. The shared notification and push-scheduling managers those view models rely on are not registered either. Opening home or the general tab therefore fails at resolution time. The app needs home, general and their notification dependencies to resolve like the other screens do, so the main flow works end to end.

The Koin setup registers navigator and size-converter providers in appModule, and factory-style view model definitions such as the start and onboarding ones in appViewModelModule. Nothing provides HomeHolderViewModel or GeneralViewModel, yet HomeHolderFragment and GeneralFragment obtain them with `by viewModel()`. NotificationManager and PushJobManager are also missing. PushJobManager takes an Application, which Koin probably already supplies through androidContext, and wraps WorkManager for jobs such as FinishProgramJobWorker.

The other entries use named factory objects, but I'll register these with plain lambdas. Each constructor argument is a get() resolved by type, four for HomeHolderViewModel and six for GeneralViewModel. The file header notes that resolution is lazy and by type, so declaration order doesn't matter. Both managers should be singles so the notification state and WorkManager handle are shared. I still need to confirm that every constructor parameter type, such as the use cases, already has a binding. Otherwise resolution still fails, only later. A Koin checkModules test, or one that resolves both view models from the full module set, would catch a wrong argument count or a missing binding.